Several activity and helper classes carry names that say nothing about their purpose. Examples are the verse screen, the home screen, settings, notes and chapters. Give them descriptive names so the code is easier to read and maintain. Launching and behaviour must stay the same.

AppHelper.openDailyVerse builds an Intent aimed at ExtreSagrara. It passes extras such as "b_id", "b_name" and "v_text". The class doc calls that screen "the daily or random verse", yet its name gives no hint of this. The same problem runs through the project: HaveraEnsina is the home screen, ConforCortar is settings, TrovaoGozarmo holds the tab URIs, and TrazemPorven, SelahVende and CruciRepre are opaque too. I am renaming them as a set: VerseActivity, HomeActivity, SettingsActivity, TabUris, NotesActivity, ChapterActivity and RememberActivity. In this file, that means swapping the import and the Intent target to VerseActivity and leaving the extras as they are. MaraviRevelar keeps its name for now.

A rename affects more than the Java references. The manifest entries probably still name the old classes, so they need a look. Tests that compare short class names need updating as well. For example, LeaveHomeTest should now expect ".activities.VerseActivity" for the random-verse menu item, and it should still check that the "qcessadAchar" extra is "Random". The tests should also confirm that SplashActivity still starts HomeActivity.